ResultObserver still relies on opaque names: the `ps.c_2` interface, a `k` method on the view model's state holder, and `as.a0_2.a` as its return value. This makes the class hard to read and tie to the real Kotlin types. It should use the standard function, LiveData posting and Unit types, with behaviour unchanged.

ResultObserver is a callback that switches on `caseId`. Case 0 casts the argument to LawfulBasisData and pushes an ErrorDetail wrapping it into `viewModel.state`. Any other case casts the argument to ResultState, ignores it, and pushes ServerError(null). Both branches return a singleton. The trouble is that three of its external names are opaque. `ps.c_2` is probably Kotlin's one-argument function interface, `k` is probably `postValue`, and `as.a0_2.a` is probably `Unit.INSTANCE`. I read them that way from how they are used, so I want to confirm each one before swapping it in.

I'll implement `Function1<Object, Object>` and leave the switch and the casts as they are, so callers passing this as a lambda see no difference. I still need to check that the type of `state` actually exposes `postValue`. I also need to check that every place that builds or invokes ResultObserver accepts a `Function1`. ActionRunner is getting its raw Function2 typed as Function2<Object, Object, Object>. A test should confirm that case 0 posts an ErrorDetail carrying the same LawfulBasisData, that another caseId posts ServerError(null), and that both return Unit.